SourceSpecWriter uses Channel fields named branches and digests. Channel's repeated fields now go by the names nonce and digest, so the writer no longer matches the message it fills. It should append envelopes and digests through the current field names, so the class compiles and keeps its append-only behavior.

Both writer methods work the same way. Each copies on write if needed and casts dest.instance to Channel. It then reads a ProtoList field. If isModifiable reports false, it swaps in GeneratedMessage.mutableCopy, because the list may be a shared immutable one. Then it adds to the list: a single Envelope3 via add, or a batch via MessageBase.addAll after the existing entries. The break comes from field names. Channel's envelope list is now nonce and its digest list is digest, so the references to branches and digests no longer resolve. Other call sites in the codebase are moving to renamed fields in the same way.

I am only retargeting the field access, keeping the local variables and comments as they are. The mutable-copy guard has to cover the renamed field at every use: the read, the reassignment and the append. Otherwise I would write to a stale or shared list. A test should check two things. Appending to a default Channel leaves DEFAULT_INSTANCE's nonce and digest lists unchanged. A batch of digests lands after any digests already present.